The shared view-model base class no longer compiles: its page-view stats call and its error emission both break against the current stats helper and the project's type checking. It needs to build again, with page views still sent only on refreshing loads and errors still tagged with the failing screen's class name.

Right now, a successful load with isRefreshing set calls stats.trackStatsEvent(0), treating the call as something invoked on the stats object. The helper probably now takes the stats object as its first argument instead, so I call trackStatsEvent(stats, 0) and keep the isRefreshing guard and the 0 argument unchanged. I should check any other places that still use the old calling form.

In emitError, Resource.Error(message, data = ...) is given a String, and nothing there fixes the type parameter. The data argument is probably not tied to T, so the compiler cannot infer it. I state Resource.Error<T> explicitly rather than redesigning Resource or dropping the subclass name, which observers rely on. The unchecked cast to Resource<T> may now be redundant, but I leave it alone. A test should pin down three things. A refreshing success sends exactly one event with 0, and a non-refreshing success sends none. emitError publishes an Error carrying the subclass's simple name on resultFlow and an empty data string on uiState.